The in-app web page screen, which shows the user agreement, privacy policy or customer-service page, talks to its embedded web view through a type named fr0 and methods called s, I, a, b, l, i, n and d. Nobody reading it can tell what setting up the view, loading the fetched URL, forcing the progress bar to finish or forwarding pause, resume and destroy actually do. I want this screen to use the web view library's real, readable API so the code explains itself and is safe to maintain, with the same behaviour as now.

Today initView builds the web component through a chain on fr0: s(this), then I(ll_webView, full-size LinearLayout params), a(), b(fr0.g.STRICT_CHECK), a(), b(), and finally a("") to load an empty page. When RequestApi.getOuterUrl returns code 200, the URL in "data" goes through agentWeb.l().loadUrl, and a Handler runnable later calls agentWeb.i().b().setProgress(100). The lifecycle overrides call n().a(), n().onPause() and n().d(). The behaviour is sound. The problem is that every call in the chain has an unclear name, so I have to work out each one from where it sits and what it takes as an argument.

I'm mapping each call onto the AgentWeb library's public API. s becomes with, and I becomes setAgentWebParent. The first a() becomes useDefaultIndicator, and b(STRICT_CHECK) becomes setSecurityType with AgentWeb.SecurityType.STRICT_CHECK. The next a() becomes createAgentWeb, and b().a("") becomes ready().go(""). l() becomes getUrlLoader and i().b() becomes getIndicatorController().offerIndicator(). n() becomes getWebLifeCycle, whose a() and d() are onDestroy and onResume. onPause already has a readable name. The field type changes to AgentWeb, and the fr0 import gives way to com.just.agentweb.AgentWeb. I could wrap fr0 in a helper with readable names. That would still leave the odd type in the field and imports, and it adds a layer for nothing. Pointing straight at the library is cleaner.

The call order has to stay exactly the same. Destroy, pause and resume all run before the matching super call. The empty-URL go("") still runs before the server reply arrives. The 2000 ms forced progress still fires whether or not the page has finished loading. Non-200 codes and malformed JSON are handled as before. The Gradle setup probably needs a look to confirm the AgentWeb artifact is declared and its version exposes these method names. Other screens that use fr0 may need the same treatment.

A quick check should cover all three page types. Each one should load the URL the server returns. The progress bar should finish within about 2 seconds. Backgrounding, returning to and closing the screen should pause, resume and destroy the web view without crashing.